The channel page fragment no longer builds. The channel view model, the two layout bindings it uses (the fullscreen player and the portrait video list), and the fragment base class have all changed their public shape. This fragment still reaches for the old factory method, old property names, old view IDs and old overrides. I want it brought in line with those APIs so the project compiles again, with no change in what the user sees. Loading, error, no-access and done states, fullscreen toggling, the reload button, access requests and saved playback position must all behave as they do now.

The fragment builds its view model through ChannelViewModelFactory.create2 with the page's channelId. It then reads videoPlayer, channelLoadingStatusLiveData, eventDateInfo and eventDateAccessStatus as properties. In landscape it inflates PlayerBinding2 onto the window root and only toggles progressVideo. In portrait it binds VideoListBinding and hides or shows progressVideo, progressInfo, groupError, groupAccess and recycler depending on ChannelLoadingStatus. It also wires reloadButton to loadChannelDetails. Against the base class it overrides getLayoutResId and getMenuResId. All of these now fail to resolve, because the surrounding code has moved on. The factory entry point is create. The view model exposes its state through getter functions. The bindings carry different field names. The base class now expects a layoutRes property and no longer declares a menu resource method to override.

This is a mechanical realignment, so I don't want to restructure anything. The status-to-visibility logic, the postRefreshAtEventStart scheduling, and the calls to updateVideoPlayer and loadChannelDetails keep their current shape. isTogglingFullscreen is still read as a property, so it stays as is. I could add Kotlin property shims on the view model so the fragment keeps its old syntax. But that would put a second naming scheme into the view model purely for one caller. Calling getVideoPlayer(), getChannelLoadingStatusLiveData(), getEventDateInfo() and getEventDateAccessStatus() directly matches how some of the other fragments now talk to their view models.

The risky part is the binding renames, because several view IDs become generic names and a wrong pairing would still compile. I map them by role. In PlayerBinding2 the single spinner progressVideo becomes progressBar. In VideoListBinding the video spinner becomes progressBar1, because LOADING_ACCESS shows it together with the list. The info spinner becomes progressBar2, because LOADING_INFO shows only that one. The error group becomes group2, the access group becomes group1, recycler becomes recyclerView, and the reload control becomes image2. I will check each of these against the layout XML rather than trust the order of the hide list. Swapping group1 and group2 would show the access prompt on errors and the reverse.

On the base class, getLayoutResId turns into an overridden layoutRes getter that still returns layoutId. layoutId is presumably still chosen per orientation, which matters for the landscape/portrait split. getMenuResId loses its override modifier but keeps returning 14, so whatever reads it directly still compiles. Whether anything in the base class still consults a menu ID needs a look. If the toolbar menu silently stops inflating, that is a regression, not a rename.

Some edge cases should stay untouched. onSaveInstanceState only writes position and play state when getVideoPlayer() returns non-null, so the defaults in onViewCreated still apply otherwise. onPause still skips pausing while a fullscreen toggle is in progress. In the NO_ACCESS branch the player is still reset to position 0 and paused, and the action button is still disabled once access is GRANTED or REQUESTED. The click listener still ignores clicks until a current event date is loaded. postRefreshAtEventStart still clears pending callbacks before bailing out when there is no next event date.

A test should drive the view model through each ChannelLoadingStatus in portrait. For every state it should assert exactly which of progressBar1, progressBar2, group1, group2 and recyclerView are visible, since that is where a mis-mapped ID would show up. It should also check that tapping image2 triggers loadChannelDetails, that in landscape progressBar shows only while loading, and that saved state round-trips playback position and play state across rotation.